When a bond agency is picked on an owner summary, its details fill in, but the bond agency name field stays as before. The name is never set or cleared by that choice. Picking or clearing an agency should keep the stored name in step with the selection, so saved documents show the right agency.

Today setBondAgencyEntry handles two cases. For a null or empty entry, it resets the entry to OrgPickerEntry.createEmptyEntry() and clears bondAgencyDocId, bondAgencyAddress, bondAgencyCity and the other fields. For a real entry, it copies those same values from entry.getOrganization(). The bondAgency name field is left out of both branches. So it keeps whatever value it had before: a stale name after a new pick, or a leftover name after the agency is cleared. The fix is to set bondAgency in each branch, to "" on clear and to org.getOrganizationName() on select, matching how the sibling fields work. I'm not deriving the name from bondAgencyEntry when it is read, because this class keeps its own copies of each org field.

One open question is whether getOrganizationName() can return null. If it can, the field would hold null while the others hold strings. Whatever reads bondAgency probably needs a look for that. A test should select an organization and check that bondAgency equals its name. It should then pass null and an empty entry, and check that bondAgency is empty each time.